The game web view's JavaScript bridge answers calls from any page that ends up loaded in it, including pages reached by following links or redirects to other sites. Only pages from the game's own site, meaning the host it was opened at, should be able to use the bridge.

Today `dispatchMethod` routes every method name, such as `ShareToAppMessage` and `ShareToTimeline`, straight to `jsBridge` without checking which page is calling. I want to record the host of the constructor `url` once, in a fixed `gameHost`. `pageUrl` is mutable and could drift, so I don't use it. At dispatch time I compare that host against the host of `webView?.url` and return early on a mismatch. Putting the check at the single entry point covers every method at once, instead of guarding each one.

There are edge cases. A null current URL parses to a null host, but if the opening URL also has no host, null equals null and the call passes; that deserves a look. The comparison is exact, so subdomains and redirects during the initial load are rejected. Rejected calls are dropped silently and their callbacks never fire. I also need to confirm that reading `webView.url` is valid on the thread that calls `dispatchMethod`. A test should show that same-host calls dispatch and other-host calls do not.